The response callback that loads new goods names its only argument `paramString`. The name says nothing about what the value holds, and the rest of the codebase is moving to descriptive local names. The parameter should be named for what it is, the raw server response, so the handler reads clearly. Behaviour must stay exactly as it is.

`onSuccess` in `NewGoodsLoadCallback` takes the response body as `paramString`. It treats a null body, or one that starts with "<!" once trimmed, as a server failure: it finishes the activity and shows a toast. Otherwise it parses the same string twice, first as a bare `BaseBean` to read the status and then into the full goods type when the status is 2. Only then does it add the shop entry to `activity.items`. The name `paramString` hides that all four uses refer to the one response text. I am renaming it to `result`, which matches the `result` parameter other callbacks in the project probably use, such as `onVersionLoaded`.

This is a pure rename inside one method. The parameter is local, so no caller or override depends on its name, and the method signature the framework sees does not change. The null check, the HTML check, both `fromJson` calls and the status switch all keep their logic. I only need to make sure every reference is updated so the method still compiles. Existing tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond the error path and the status 2 path behaving as they do now.